The water vortex escape HUD hardcodes 8 as the number of jump presses needed to escape. It uses 8 both in the "progress / total" text and in the progress bar's fill width. If the escape requirement changes elsewhere, the overlay would show the wrong total and fill the bar wrongly. The HUD should always match the real requirement.

Right now WaterVortexClient renders the escape overlay using a literal 8 in two places. It is the third argument to the "water.essenceoflightning.escape" translation, and it is the divisor in the bar fill, where the width is 140 * status.progress() / 8 in integer math. The server-side or common vortex logic owns the real number of presses, so the 8 here is a duplicate that can drift. I'll make the common WaterVortex class expose the requirement as a shared constant, REQUIRED, and read it in both places. That is better than passing the total through the status record, because the value is fixed and a constant costs nothing to sync.

The other changed files have to define that constant. The escape logic should probably compare progress against it too, so there is one source of truth. The comment about progress 4 giving 70 pixels is only accurate while REQUIRED is 8, so I'll check it. The boat branch is unaffected. A test should check that the full bar is exactly 140 pixels when progress equals REQUIRED, and that the displayed total equals REQUIRED.